The constructor comment in FabMenuAltBinding says local field 0 is loading and 1 is loaded "as in the switch in j". No method named j is visible to a reader, so the comment sends them looking for something they can't find. It should name the method that actually holds that switch, so the slot mapping can be checked against it.

The comment sits above the super call that passes a local field count of 2 and casts the bindings entries. It ties slot 0 to loading and slot 1 to loaded and points to "the switch in j" as the source. That switch lives in the field-change callback, onFieldChange. The name j is unclear and tells a reader nothing. I'll change only that reference and leave the cast notes about bindings[9] and bindings[11] as they are. The code itself stays the same.

The same stale shorthand turns up in sibling files. FabMenuBinding has a similar note. ItemDetailBindingImpl mentions c() and j. The tsumu item and detail bindings name onItemClick where onCallbackClick is meant. FilterClickListener says setting.isOwned where the call is setting.isOwnedOnly(). I'm fixing those in the same pass so the naming stays consistent. Since only comments change, no test is needed. I'll just make sure the file still compiles.